EditTradeInfoActivity refers to the shared framework through names that mean nothing to a reader: a lifecycle type called h_2, an app component type a_2, an accessor g(), and an event-bus call written as k.b().a(...). The framework now exposes these under readable names, and the screens that use them need to move with it or they stop building. This screen should compile against the readable API. The trade-info edit flow, the permission prompts and the account-refresh event should all behave exactly as they do now, and the code should be easier to follow.

This activity extends y and touches the framework in four places. In the component-injection override it takes a com.jess.arms.b.a.a_2 and hands it to DaggerTradeComponent. Each RxView click stream on rlStrategyType, rlSettingHeader, btnCancel and btnSubmit casts this to h_2 so that RxLifecycleUtils.bindToLifecycle can tie the subscription to the activity. Both permission branches, the camera one and the "album" one, pass ArmsUtils.obtainAppComponentFromContext(this).g() as the error handler for PermissionUtil. When a submit finishes, the activity calls com.jess.arms.integration.k.b().a(new EventRefreshAccount()) to tell other screens to reload the account.

The need comes from the framework side. The same types and calls now have descriptive names. The lifecycle interface is Lifecycleable in the integration.lifecycle package. The component is AppComponent under di.component. The accessor is rxErrorHandler(). The bus is EventBusManager.getInstance().post(...). Other screens such as PageMarket, PageContentLive and TabUserFragment are moving to these names at the same time, so this file has to follow or it stops compiling.

I will swap each reference in place: the import, the parameter type, the cast in each of the four click chains, the two accessor calls and the event post. Keeping the old names alongside the new ones through an alias or a thin wrapper would leave two spellings in the codebase for one concept, and that is the confusion this work is meant to remove. I am only renaming, so there is no reason to touch the flow. I am leaving the other odd names alone for now: y, a(...), L() and the e_2 import are all outside this task.

There are a few things to check as I go. The injection override keeps the name a, so its new parameter type has to match what y declares; if the base class still declared a_2, the method would no longer override anything. I still need to look at that. Each cast to Lifecycleable is only valid if the activity really implements that interface, probably through y, and that needs confirming before I rely on it. The order at the end of submit matters: sdDragView.close() runs first and the refresh event is posted after it, so that listeners reload the edited account. That order stays as it is. The popupView null check in the strategy click handler and the menu closing after a permission request also stay as they are.

The error-handler argument is the one spot where I need the accessor to return the same object as before. rxErrorHandler() should be the same handler that g() returned; otherwise a permission failure could be reported through a different path. It also has to be the type that PermissionUtil.launchCamera and PermissionUtil.externalStorage expect. I will confirm that in the framework. Elsewhere in the project, other screens still call names like AppManager.k() and will need their own pass.

For verification, the first thing is that the module builds with no leftover imports of h_2, a_2 or integration.k. After that, a test or manual check should show four things. The click streams still throttle taps and are disposed when the activity is destroyed. A denied camera or album permission still reaches the same error handler and shows the reject-permission dialog. Submitting still closes the drag view and then posts EventRefreshAccount once. The trade component still injects the presenter.